When the invite list's view is torn down and built again while the fragment lives on, the list misbehaves. The first request can reuse an old paging cursor, so it does not start from page one. Results can arrive twice. An empty first page leaves stale friends on screen. A failed "load more" never answers, so paging hangs. Each new view should start clean and page reliably, in portrait and landscape.

Today onViewCreated asks RelationLiteDataStore.fetchFriendsList(nextPage, true) for the first page. nextPage is a fragment field, and onDestroyView clears the store but not that field, so a rebuilt view can ask for a later page while flagged as the first. The collectors on initFriendsList and appendFriendsList are launched in the fragment's lifecycleScope. That scope outlives the view, so every rebuild adds another set, and one emission is handled several times against a fresh adapter. I will pass "" as the cursor for the initial fetch, and call lifecycleScope.coroutineContext.cancelChildren() in onDestroyView so onViewCreated starts from zero collectors. Moving the collectors to the view's lifecycle scope is the other choice the code suggests, but it touches more of the code. The catch is that cancelChildren stops every coroutine in the fragment scope, so I still need to check that nothing else launched there has to survive.

The landscape fragment has the same bug and gets the same fix. In the store, setFriendsList now clears the cache even on an empty first page. On a failed non-first page, onFail emits an empty FriendsList carrying the same cursor, so the collectors can retry. Tests should check four things: a recreated view requests the first page with an empty cursor, each emission is handled exactly once, an empty first page empties the list, and a failed page two produces one append with the cursor unchanged.